On the message-block settings screen, the list of blocked user ids that the view model keeps drifts out of sync with what is on screen. Pull-to-refresh appends the same ids again, and unblocking a user leaves that id behind. Whatever relies on this id list then sees duplicates or users who are no longer blocked. The list should always match the blocked users currently loaded and shown.

In SettingMsgShiledViewModel the response handler, on REFRESH_TYPE, fires the refresh event and clears items, but it never clears userIdList. For every ImBlockListBean it then adds Long.valueOf(getUserId()) to userIdList. After a refresh the ids from the earlier load stay, and the same ids are appended again. The existing comment says exactly this. The unblock path writes the updated blockList to SPUtils under "imBlockList" and calls removeShiledItem(), but it leaves the unblocked id in userIdList. So the id list gets ahead of items in two ways.

I'll clear userIdList next to items.clear() in the refresh branch, so it tracks loaded pages in step with items, and I'll update the comment to match. Load-more still appends, which is correct. On unblock I'll remove Long.valueOf(imId) from userIdList. I'll use removeAll with Collections.singletonList rather than remove(Object), so every copy goes even if a duplicate slipped in. That also avoids the remove(int) overload, which a bare int could hit. I still need to check what consumes userIdList to be sure nothing depended on the old accumulation. Tests should cover: refresh twice gives no duplicate ids, load-more appends the next page, and unblock drops that id while the others remain.